Our presenters show error and success toasts by casting `view.parent` to `ActivityView`, and often also to `Context`, before calling `showToast`. The casts are noisy, are repeated everywhere and fail only at runtime. We want these toast calls to go straight through `view.parent`, with no casts.

In `MapTableDetailPresenter`'s `addRoom` error handler, the code logs the error, hides the progress dialog, and then calls `(view.parent as ActivityView).showToast(it.getMessageError(view.parent), false, 1)`. This handler already passes `view.parent` to `getMessageError` uncast, which suggests the parent's declared type is already usable as a context. The `ActivityView` cast exists only because the declared type probably did not expose `showToast`. The same pattern shows up in the voucher, inventory, partner group, supplier group and room group presenters. Some of them also cast to `Context` or `android.content.Context`.

The cleaner fix is to have the view contract's `parent` type carry `showToast` itself. Adding a helper that wraps the cast in every presenter would keep the runtime cast instead of removing it. That type change happens elsewhere and still needs a look, so that `parent` both exposes `showToast` and is a `Context`. Once it does, each call site drops the cast and the `ActivityView` import becomes unused and should go. The arguments (false, 1) stay as they are. A compile of every presenter is the real check. Beyond that, a test should confirm that a failing `addRoom` still shows the error toast and hides the progress dialog.